When a data collector's process is replaced, the replacement is started from the wrong class name: the child collector class instead of the data collector thread. It also never sets up its children the way a collector added by refresh() does. The replacement should behave like a freshly added data collector.

In the restart path, when collectorType is DATA_COLLECTOR, the code takes the old process's config and calls initMetaDataCollectorThread with the hard-coded string "com.renvizo.dc.framework.collector.startup.MetaDataCollectorChild". That names the child collector, not the thread the data collector should run. The METADATA_COLLECTOR branch just below correctly names MetaDataCollectorChildThread. I'll pass MetaDataCollectorThread.class.getName() so the name can't drift from the real class and a rename gets caught at compile time. The string in the METADATA_COLLECTOR branch stays as it is.

The restarted collector also needs the setup step a new collector gets from refresh(). That is init(), which builds its children before it starts. Probably refresh() calls it right after creating the thread, though I should confirm. initMetaDataCollectorThread may return null, so I only cast and call init() when process is non-null. Later code must handle that null too. A test should restart a data collector and check that the new process is a MetaDataCollectorThread whose children exist before it runs.